Our bitmap utility has three reliability bugs. When writing a thumbnail, a failure during compression leaks the output stream and skips recycling the bitmap. When allocating the output bitmap in the pixel-processing path runs out of memory, the fallback that is meant to grab the pixels and free the source never runs on a first failure. And the loop that lowers quality until an image fits under the size limit can spin forever for PNG, or push quality negative, when the image won't shrink. These should all be fixed.

In the thumbnail writer, `bitmap.compress`, `bos.flush()`, `bos.close()` and `bitmap.recycle()` all sit in sequence inside one try. If compress or flush throws, the catch only prints the stack trace, so the `FileOutputStream` stays open and the bitmap is never recycled. I'll wrap compress and flush in an inner try with `bos.close()` in its finally, and move `recycle()` to a finally on the outer try so it runs on both paths. `res` is still set only after a successful write. The temp-file write further down has the same shape around `fos.write`, and it gets the same try/finally.

In the processing routine, the `OutOfMemoryError` handler checks `pixels != null` before allocating `pixels` and copying into it. On a first failure `pixels` is probably still null, so the block that reads the pixels and recycles the source to free memory never runs. It is an inverted condition, and the fix is `pixels == null`. What happens after that block still needs a look, to be sure the retry path behaves once it actually runs.

The quality loop lowers `quality` by 20 while `baos.toByteArray().length > BITMAP_LENGTH_THRESHOLD`. PNG ignores quality, so an oversized PNG never shrinks and the loop never ends. A JPEG that stays too large drives quality below zero. I'll guard the loop so it only runs for JPEG while quality is above 0, and update the comment. A capped quality loop seems cleaner than adding an iteration counter. Tests should cover an oversized PNG finishing after one encode, an incompressible JPEG stopping at quality 0, and the bitmap being recycled when compression throws.